The routine fragments pass their picker and save-dialog callbacks as inline lambdas, and the zone detail's interface-lock flag is read through a function call. The aim is to read that lock flag as a plain property while keeping the player fragment's lock sync behaving exactly as before.

In RABasePlayerFragment, lockSettingsIfRequire compares views.constraintTime.isEnabled with the zone detail's interface-lock flag. When the two are equal, the picker state is out of sync with the lock, so it calls lockInterface with that same flag. Today the flag is read as isInterfaceLocked(). Because the lock flag is being exposed as a Kotlin property, both reads here need to switch to property access or the file stops compiling. The comparison, the condition and the argument passed to lockInterface stay the same, so behaviour does not change.

I keep the odd naming of isTimeSelectionLocked, which really means "out of sync", as it is. This is only an access-syntax change, and renaming belongs in separate work. Other readers of the flag probably need the same update and still need a look. A test should cover both cases. With the time picker enabled and the routine locked, lockInterface(true) runs. When the enabled state already matches the lock, nothing is called.